The idle advertisement screen may stop compiling. It passes the result of findViewById for adImageStartView and adImageEndView straight into IceImageManager.loadImage, and Kotlin may no longer be able to infer the view type there. The ad images still need to load into both image views as before.

In the fragment, IdleAdvertismentFragment calls IceImageManager.getInstance().loadImage with the context, advertisingInfo.fullImage and requireView().findViewById(R.id.adImageStartView). The end branch does the same with adImageEndView. findViewById is generic, so Kotlin has to infer its type parameter from the loadImage parameter. If loadImage is overloaded, or its target parameter is not a concrete View subtype, inference becomes ambiguous and the build breaks. I still need to look at loadImage's signature to be sure.

The simplest fix is to give the type argument explicitly as findViewById<ImageView>, with an import of android.widget.ImageView. That leaves the behaviour unchanged. Casting with "as ImageView" would also work, but it reads worse. Switching to view binding would be a larger change than this needs. If the layout ids are not actually ImageViews, this will fail at runtime, so I should check the XML. Compiling is the main test, along with a quick check that both the start and end images still load.